Snackbar-based tests are flaky depending on run order. A snackbar that an earlier test left showing, with its hide cut off when Robolectric reset the clock, stays recorded in the process-wide snackbar manager. The next test's first snackbar then waits in the queue behind it and may never appear. Each test's app should start the way a fresh device process does, with no snackbar showing or queued, so that tests are independent of each other.

Material's SnackbarManager is a per-process singleton, and Robolectric keeps the same JVM across tests. Our test application's startup already resets shared state: it pauses ShadowChoreographer, rearms Compose and closes sockets. It does nothing about snackbars. If one test ends while a snackbar is still showing, the manager's current-snackbar record survives, because the timeout that would dismiss it was lost in the clock reset. The next test's show call then only sets the next-snackbar record. Nothing strongly references that snackbar while it waits, so it can be garbage-collected and never shown.

I'll clear both the currentSnackbar and nextSnackbar fields on the singleton during app startup, alongside closeSockets. SnackbarManager and these fields aren't public, so I'll reach them by reflection: look up the class by name, call its getInstance, and null out the two fields. Any ReflectiveOperationException gets rethrown as an AssertionError, as the existing reflective helper already does, so a Material update that renames a field fails loudly instead of silently doing nothing. A test that could catch this would show a snackbar in one test and leave it up, then check that a snackbar appears in the next test. Separately, FeedbackTest's wait for the feedback prompt becomes a parameter. It gets a longer window when the prompt is expected and 5 seconds when it must not appear.